The variable fields on our data binding classes, such as gender, inShowSwipeGuide, speedCardMax and speedCardReward, are public, so any caller can write them directly and skip the binding's setters. Access should go through the setters. That way values flow through one path and the bound views stay consistent.

Right now LayoutSpeedcardSwipeGuideBinding exposes its @Bindable fields gender, inShowSwipeGuide, speedCardMax and speedCardReward as public. The comments describe them as set through setters like setInShowSwipeGuide. A direct field write probably skips whatever the setter does to notify and rebind, and the boxed types then give null-versus-false confusion. I'll make them protected. The generated subclasses can still read and assign them, but outside callers have to use the setters. I'm not making them private, because the concrete implementation class extends this abstract binding and needs the fields. The same pattern shows up in many sibling bindings, like SignUpValuesBinding, RowPhotoGalleryBinding and LayoutMessageBinding, so they should all change together.

Any non-subclass code outside the package that reads or writes these fields directly will stop compiling. That code needs a search and a switch to the setters, and for reads probably to getters, if the bindings have any. A build is the main check. A test should confirm that setting a value through the setter still updates the bound view.